The provisioning classes, PacketParser among them, still log through the old Z7Logger from app.core.logging. Most of the codebase already uses a single logger in app.logging. These classes should move to that logger, so all modules log through one API and the old package can be retired.

Right now PacketParser imports Z7Logger from app.core.logging. Its static log field uses that class, and the payload read loop calls Z7Logger.isTraceEnabled() and Z7Logger.trace() statically to report how many bytes the I/O thread read. Classes in sync2, settings, contact and collection import Z7Logger from app.logging instead. The provisioning package is the odd one out. Since all of them are being switched to AppLogger in app.logging, I'll swap the import, the field type and the static trace calls together. A partial change would leave the file failing to compile.

I'm keeping the logger name string "com.pelvitec.transport.Z7TransportProtocolParser" exactly as it is, so any existing log configuration keyed on that name keeps matching. The trace message text stays the same too. TransportAddress and TransportPacketHeader in the same package need the same edit. I still need to grep for any leftover app.core.logging references before dropping it. A compile plus a trace-level parse test would confirm the output still appears.